Node updates driven through `NodeUpdater` have no way to set a node property or record the node's composite key hash. Callers need the usual updater behaviour: apply the write when the node is being inserted or when the value differs from what was remembered, and otherwise skip it.

Today `NodeUpdater` only wraps a setter function passed to its superclass constructor and exposes nothing else. Generated or hand-written composition code that wants the standard "write on insert or on change" semantics has nowhere to call. I'm adding a static `set(setter, composer, value)` that forwards to `NodeUpdates.set`, so the existing comparison logic stays in one place rather than being copied. I also need a dedicated key-hash path. It checks `composer.inserting` first and otherwise compares `composer.rememberedValue()` to the boxed `keyHash` with `java.util.Objects.equals`. That handles a null or differently typed remembered value without throwing. Only then does it call `AnchorUtil.updateKeyHash`.

I still need to check that `updateKeyHash` records the new hash in the slot table. If it doesn't, the next recomposition will see a stale value and keep rewriting. Tests should cover three cases: the write happens while inserting, it is skipped when the remembered hash equals `keyHash`, and it happens when the hash changes.